The membership FAQ view model pulls its question list out of a loaded page through a helper class called `y2`. That name says nothing about what the helper does, and the same opaque name is used at several other call sites. Readers cannot tell how FAQs are picked out of a response without opening the helper. The helper should have a descriptive name.

Today `GoldFaqViewModel.itemsLD` maps `pageLD` by running `y2().apply(it)`, casts the result to a nullable list of `SnippetResponseData`, and hands it to `BaseGenericBottomSheetVMImpl.toRvItems`. The KDoc on the class also points readers at `[y2]`. The helper's `apply` returns the `faqs` of the response only when the Resource status is SUCCESS and the data is non-null. Otherwise it returns null rather than an empty list, so `toRvItems` has to keep accepting null.

The class also acts as a Supplier of a fresh `VariantViewModel`, and its companion holds static helpers for fragment transactions, view padding values and camera config options. So the name `FunctionSupplierHelpers` describes the class's role better than something FAQ-specific would. I keep the class in its package and only rename it. That means updating the import, the KDoc reference and the call here. Every other user changes with it, such as the transaction-opening call sites and `PaddingPageTransformer`. Behaviour does not change. A test should pin down that a SUCCESS resource yields the faqs list and that a failed or loading resource yields null items.